The certificate-verification callbacks in the secure proxy socket have parameter names that do not describe what they carry. The encoded server certificate arrives as "auth" or "security", the other strings as "pbm", "uri", "realm", "obd", "host" and "token", and the output flag as "verifyError" even though setting it to true means accept. A local holding a whole encoded certificate is called "subjectDN". This misleads anyone reading or extending the trust checks. I want the names to match what is actually passed, with no change in behaviour.

The auth-request path runs from onAuthRequest, which only acts in state 1 or 2, to dispatchAuth and then to onAuthChallenge. onAuthChallenge either posts the call to the main thread or does the checking itself. Each method names the same five positional arguments differently. onAuthRequest uses auth, pbm, uri, realm and verifyError. dispatchAuth and onAuthChallenge use security, obd, host, token and accept. Inside onAuthChallenge the first argument goes straight into new Certificate(...), so it is the encoded peer certificate. The last argument is a one-element boolean array that the code sets to true to accept the peer, which is the opposite of what verifyError suggests.

The only problem is naming. Nothing calls these methods with arguments in a different order, and every call passes its parameters straight through. I will use one consistent set everywhere: certEncoded, subject, issuer, status and accept. The first and last names come directly from how the body uses them. For subject, issuer and status I am probably right, given the usual shape of such a certificate callback. Before settling on them I still need to check the listener interface that onAuthChallenge overrides, and the postAuthChallenge and callback manager signatures, so I don't give the strings a meaning they don't have.

The local called subjectDN in both trust branches holds clientCert.getEncoded() in one and _sslServerCert.getEncoded() in the other. It is the full encoding that gets compared with StringUtil2.equalsBytes against the server certificate, not a distinguished name. I'll rename it to trusted, because it is the configured value the peer is checked against. I prefer a rename to restructuring the two nearly identical branches into a helper. The branches differ on purpose: the client-cert branch leaves an accept value that is already true alone, and the server-cert branch only runs when accept[0] is still false. Folding them together would risk changing that precedence in what should be a pure rename.

onSslNegotiationAsync has the same problem. Its arguments are named sslSocket and remoteCert and are forwarded unchanged to onSslNegotiation. I intend to call them securityObj and newSocket. That means I must first check the parameter order of onSslNegotiation and match its names. If the object in the third position really is a socket, the present names have the order reversed, and that is exactly the kind of confusion I am trying to remove.

Renaming parameters does not change signatures. The @Override on onAuthChallenge still binds, and the implemented interface does not need editing because Java matches overrides by type. The order of arguments handed to _userEvents.postAuthChallenge, _callbackManager.onAuthChallenge and _currentReflectListener.onAuthChallenge stays the same, and so do the session capture before taking the lock, the locking, the state check and _sslPeerCert. I'll grep for Javadoc or comments that mention the old names so they don't go stale.

Since nothing should change in behaviour, a test should pin the existing decisions. With _acceptAnyServerCert, accept ends up true. A client certificate whose encoding matches CertConstants.ANY, or equals the peer encoding, accepts. A mismatch leaves accept false unless _sslServerCert then matches. A preset true is never overturned. With a callback manager present, it receives the five values in the original order and the reflect listener is not called.